The member grid on the second step of creating a discussion group is tied to a member adapter, and to names on the member picker, that are being renamed and aligned with the other member grids in the app. The grids now use different names for the same things: clearing the list, setting the list and delete mode. After the rename this screen must compile again and behave exactly as before. Invitees are followed by the user's own entry and the add (+) and remove (−) buttons. Tapping outside the grid leaves delete mode, and the user's own entry can never be removed.

This activity builds its member grid with GroupMemberAdapter. It fills the adapter through clearItems and setItems and switches delete mode by writing the public deleteMode field. selectedMembers holds the invitees followed by three fixed entries: the current user, the add placeholder and the remove placeholder. So size − 3 is both the invitee count and the index of the user's own entry, size − 2 is the add button and size − 1 is the remove button. The add button opens the picker through CreateDiscussionGroupActivity.start(this, members, true). dispatchTouchEvent clears delete mode when a touch lands outside the grid's bounds.

The member adapters are being brought under one naming scheme. The settings screen moves from GroupMemberGridAdapter to GroupMemberEditAdapter and uses clearData, setData, isDeleteMode and account. The creation screen needs the matching discussion-member adapter, DiscussMemberAdapter, with the same vocabulary: clearData, setData and isDeleteMode. The picker's entry for editing an existing selection is now called startEditMembers. I'm not changing behaviour here. Once the old adapter and the old picker method go away, this screen has to follow, or it stops compiling.

I could keep GroupMemberAdapter alive as a thin alias, or add the old method names to the new adapter. That would leave two vocabularies for the same operations, which is what the rename is meant to end. So I switch every call site in this activity directly. That covers the field type and construction in the setup code, the initial clearData/setData after the placeholders are appended, and the setData calls after adding members, removing a tapped member and bulk-removing a friend list. It also covers every read and write of isDeleteMode, in dispatchTouchEvent, in both placeholder branches of onItemClick and in the check that decides between opening a profile and removing a member. The third argument to startEditMembers stays true, as it was for start.

One spot is easy to miss: onItemClick casts parent.getAdapter() to the adapter class before calling getItem. If that cast still names the old type, it either fails to compile or, if the old class lingers, throws ClassCastException at runtime. It has to change together with the field. I'm assuming DiscussMemberAdapter's getItem still returns PhoneFriendParcelable and that its constructor still takes just the activity. I should check both. I should also check that the adapter still draws the placeholders and the delete badges the same way and keeps the user's own entry free of a delete badge, since the position arithmetic here relies on that layout.

The edge cases are all in the fixed tail. Removing a member in delete mode must never touch index size − 3. The existing condition opens a profile for that index even in delete mode, and it only keeps working if isDeleteMode is read from the same adapter instance the grid shows. New members from the picker still go in at size − 3, before the user and the two buttons. Other callers of the old adapter, and of CreateDiscussionGroupActivity.start, probably exist elsewhere and still need a look.

A test should start this screen with a couple of invitees and check that the grid shows them plus the three fixed entries. Tapping the last item should set delete mode. Tapping an invitee should then remove it and update the group name, while tapping the user's own entry should open a profile instead. A touch outside the grid should clear delete mode. Tapping the add button should clear delete mode and start the picker with the current invitees.